The chapters repository still builds its fetch on the old task classes and their exception type, while the rest of the app has moved to the shared callback-based task and API error types. Code that wants chapters cannot treat the fetch like any other background request, and its errors arrive as a different type. The chapters fetch should plug into the same asynchronous model and report failures through the same error type as other requests. Its behaviour must not change: the same supported chapter types, the same checks and the same failure messages.

Right now `getChapters` returns a new `ChaptersFetchTask` typed as `Task<List<Chapter>, TaskException>`, and the fetch logic lives in a protected `runTask()`. That method accepts only "application/json+chapters" and "application/json". Any other type, including null, fails with "Unsupported chapters type: ". An empty chapters URL fails with "Missing chapters url" before any client is created. A non-200 response, a null body or a document that does not validate each throws its own message. All three are caught by the broad `catch (Exception e)` and rethrown as "Chapters load failed" with the specific error as the cause. None of this is wrong. The problem is only that it is expressed in the `tasks` package types, which do not match the `unnamed` types used elsewhere.

I am keeping the control flow as it is and only changing the types. The inner task now builds on `unnamed.ContextTask`, and its work goes into `execute()`. That method has to be public, probably because the new base class or `Callbacks` declares it that way. Every `TaskException` becomes an `ApiError` with the same message and the same cause chaining, so the wrapping in the catch still holds. `getChapters` then returns `Callbacks<List<Chapter>>`. I could wrap the old task in an adapter instead. That would leave two task models alive for one repository, so a direct migration is cleaner.

Every caller of `getChapters` that typed its result as `Task` or caught `TaskException` needs updating, and I still need to find them across the project. A test should check several things: a null or unknown chapters type fails with the unsupported message, an empty URL fails before any request is made, and a non-200 response surfaces as an `ApiError` saying "Chapters load failed" whose cause carries the response code. It should also check that a valid document returns its chapters.